Several methods in SetCirculationActivity use names that say nothing about what they hold: `did1` for a device id, `tp` and `tpkeys` for the repeat label and its codes, and `w1`, `h1`, `w`, `h2` for popup and screen sizes. Next to `h`, `h1` and `h2` are easy to mix up, and that makes the popup offset maths hard to check against its own comment. I'd like these locals and parameters renamed so each one says what it holds. The code should behave exactly as it does now, including what it writes to the log.

Three places in this activity use opaque local names. `getDeviceName` takes `did1`, a device id that is only passed to `findDeviceByDid`. The repeat-text builder fills two strings. `tpkeys` collects each key from `keys` followed by a comma, and `tp` collects each value from `values` followed by a space. When `values` is empty they become " " and "none,". The trailing comma is then cut off to set `repeatCodes`, and `tp` becomes `repeatText`. The popup offset method measures the popup into `w1`/`h1`, reads the screen size into `w`/`h2`, and returns `(h2 - y - h) - h1`, where `y` and `h` describe the anchor view.

Nothing is broken here. The problem is readability. In the offset calculation, `h`, `h1` and `h2` are three unrelated heights that differ by one character. The comment above the calculation walks through a worked example in terms of screen height, anchor position and popup height, and I can't match it to the formula without looking up each variable. I'll rename them to `deviceId`, `label`/`codes`, `popupWidth`/`popupHeight` and `screenWidth`/`screenHeight`. I'm keeping `y` and `h` for the anchor. They are already short and set just above, and renaming every variable in the method would touch more than needed. The log call that prints the offset inputs keeps its argument order, so the output stays the same, only built from the clearer names.

One small tidy-up fits in. The empty branch appends `"" + " "`, which is just `" "`, so I'll write the literal directly. The resulting string is identical.

The edge case to watch is that `repeatCodes` is made by cutting one character off the end of the codes string. That only works because every path leaves at least one trailing comma: the non-empty branch adds one after every key, and the empty branch adds "none,". The rename must not change that invariant. I also have to make sure every use of each renamed variable is updated, including inside the log strings, so that no use of an old name is left that would stop the file compiling. All of these names are local variables or parameters, so no caller needs to change.

A test should pin down the current behaviour before and after. With no selected entries, `repeatCodes` should be "none" and `repeatText` a single space. With entries, `repeatCodes` should be the keys joined by commas with no trailing comma, and `repeatText` the values each followed by a space. For the offset, given a screen height, anchor y, anchor height and popup height, the method should return the screen height minus y minus the anchor height minus the popup height.